Some code, including the time bar test, still builds weather-icon frames through an opaque single-letter class (`rs.lib.n.k` with its method `c()`). That makes it hard to read and hard to keep in sync with the display classes that have readable names. The test should use a clearly named movie-clip type with a readable frames accessor, the same way the production callers do.

Right now TimeBarTest's weatherIconsFollowTheWeatherAndTheBarMirrorsInRtl creates its WeatherIcon by wrapping the uiAtlas "weather_icons" texture in `rs.lib.n.k` and calling `c()` to get the frames. DayTile, WeatherLayer, WeatherIconTest and TextureAtlas are all moving to readable display types: Image, Texture, and a MovieClip that extends Image and exposes getFrames(), which returns the texture's frames. If the test keeps using `k`, it stays tied to a name that the rest of the code no longer uses. It could also stop compiling if `k` goes away, which I still need to check.

So I'll import rs.lib.display.MovieClip and build the icon from `new MovieClip(...).getFrames()`. I'll leave the rest of the test, the MomentWeather setup and the selectWeather call, as it is. The assertions should keep checking the same behaviour: the icon's frame follows the sky value, and the bar mirrors in RTL. The test only needs to get its frames from the new accessor.